The list adapter for the "bao" investment products has unclear local and field names. The rate view is held in a holder field called txtRate2, but there is no txtRate and nothing marks it as a second rate. The status background drawable is held in a local called myGrad. Both names make the bind code harder to read and to search. Please give them descriptive names. The adapter must behave exactly as it does now: same views, same rate text sizing, same status colour and corner radius, and same divider visibility. Nearby adapters have similar naming problems and are being cleaned up alongside this one.

Right now the holder looks up R.id.rate and stores the result in txtRate2. The bind code passes that view to TextViewUtils.setRelativeSize in both branches of the hasFloatingRate check. When the rate is floating it gets formattedFloatingRate. Otherwise it gets formattedApplyRate. In both cases the scale is 2.5f and the span runs from 0 to length() - 1. The "2" suffix suggests a companion field, but the holder only declares txtTitle, txtStatus, txtDuration, txtRate2, interzone, buyDate and the others. There is no first rate view, so the name is just noise. Renaming it to txtRate matches the layout id it comes from and the sibling names like txtTitle and txtStatus.

The status background is fetched from R.drawable.kpn_status_bg, cast to GradientDrawable and mutated. It is then coloured from loanBao.stateColor through CommonUtils.colorstr, given a 30.0f corner radius and set on txtStatus. The local myGrad says nothing about its purpose, so I will call it statusBackground. I will keep the mutate() call exactly as it is. Without it, setColor would change the shared drawable state, and every row's status badge would probably end up the same colour. A rename must not touch that. I am also leaving getDrawable and setBackgroundDrawable as they are. Switching to newer APIs would be a behavioural change and is out of scope for a naming cleanup.

Holder is a nested class of this adapter, so txtRate2 should only be referenced inside this file. I would still search the project for the name before renaming, in case something outside uses it. In this file the field appears in the holder declaration, the findViewById assignment and the two setRelativeSize calls, and all of them have to move together. The same sweep covers InvestnewBaoNoteAdapter. There notesTatus looks like a typo and becomes noteStatus, and layout1 becomes itemLayout. In CurrentLoanAdapter the loop variable temp becomes previous. None of these renames should change logic.

One existing quirk is worth noting while I am here. The comment in the bind code points out that the span stops at length() - 1, so the last character is not enlarged. I am not changing that, because the goal is names only. The rate strings are also assumed non-empty and hasFloatingRate non-null. Those assumptions stay as they are.

There is no behaviour to test beyond "unchanged". A build confirms that every reference was renamed. A quick check with a bind test or a visual check should confirm four things. Floating and fixed rows still show the right rate text with the enlarged span. The interzone and ratetag texts still match each branch. Status badges keep per-row colours. The top divider is still hidden only at position 0.